The back-handling hook on page controllers is called `ensurePageSelected`. That name hides its real job: PassportActivity calls it when the user presses back, and its result tells whether back was consumed. Give it a name that says it handles back, across every page implementation, with behavior unchanged.

The abstract `ensurePageSelected()` in BasePassportPage is really the back-press handler. PassportActivity calls `getController().ensurePageSelected()` in the else branch, the one taken when the search field is not being dismissed. The overrides collapse an expanded page, open the tag showcase, or open settings, and they return false when they acted. That name suggests a query or an idempotent setup step, not the handling of an input event. Renaming it to `onBackPressed` makes the contract readable. I'm not adding a separate back method that delegates to the old one, because that would leave two names for one hook.

The rename has to land at the same time in every implementer: the abstract declaration, DefaultShowcaseNavigator, FavoritesShowcaseNavigator, TfaShowcaseNavigator, CloudPassportPage, SettingsPassportPage, and the call site. The comment in DefaultShowcaseNavigator that mentions the method by name needs updating too. No method bodies change. A test should pin down that the true/false return semantics stay the same, for example that CloudPassportPage still always returns true.